Audit log rows written for a session do not record the machine the user logged in from. The "maquina" column in TLogger comes out empty or wrong, even though the login carries the host. Every log entry for a session should carry the login host, so that an audit can trace actions back to a workstation.

The Sesion(Login) constructor builds the session ID from the login, but it never copies the login's host into the session's host field. The logger probably reads the machine from the session when it writes TLogger rows, so entries for that session carry no machine. The simplest fix is to set host from aLogin.getHost() right in that constructor. The session is created from the Login in one place, so doing it there covers every entry the session writes: LOGIN, EJECUTAR_OPERACION and the rest. Patching each logging call site would miss some of them. It is still worth checking that no other constructor or setter overwrites host afterwards.

In LoggerTest I extend the existing test, which logs in, runs operations and fails a password change. It should assert that every TLogger row for the user has maquina equal to "pc1". That value is probably the host the test login sends. Checking it as a set over all rows pins down that no entry is left without the host.